In CommonUtils, some local names in the string-to-map helpers mislead readers. A variable named `map` actually holds a key/value pair array, and `str2Arr` says nothing about its contents. Rename them so the code reads clearly, with no change in behavior.

The private helper assistStringToMap splits an entry with stringToArrString on divideChar. It copies at most the first two pieces, trimmed, into a two-slot array and returns that array. The map-building method splits the whole string on entryDivideChar, calls the helper for each entry, and puts slot 0 and slot 1 into a HashMap. The local `map` in that loop is a String array holding one key and one value, not a map. It sits right next to `resMap`, which really is a map, so a reader can easily mix them up. `str2Arr` only describes how the value was produced. I'll rename them to `keyValue` and `parts`.

This is purely a rename of locals. Signatures, the two-element cap, trimming, and the null second slot when an entry has no divider all stay as they are. Nothing outside the file refers to these names. Existing tests should pass unchanged. A check that an entry without the divider still maps its key to null would confirm the behavior holds.